Tests that load the init info the way the splash does sometimes fail depending on test order. An earlier test's screens can leave InitialModel stuck believing a request is still running, so the next test's init call is refused. Each test needs a dependable, shared way to load init info from a clean state.

Today VoiceRoomTest, WalletScreensTest and AppStartModelsTest each call InitialModel.get().init(true) themselves and await the result. InitialModel is a singleton and has a private "requesting" flag. If a screen in an earlier test started an init request and Robolectric reset the main looper before the answer arrived, that flag stays true. Later init calls then get refused as already in flight, so the test fails for a reason unrelated to what it checks.

I'll add loadInitInfo to TestBackend. It clears "requesting" through reflection and then awaits init(true). Reflection is crude, but the production model probably has no reset hook, and I'd rather not add test-only API to it. The catch is that the field name is hard-coded: if it gets renamed, the helper fails with NoSuchFieldException. That is at least a loud failure. The three tests switch to the helper. VoiceRoomTest's logIn now declares Exception, and WalletScreensTest loses an unused import. Running these tests after a screen test, in either order, is what pins the fix down.